The Compose screen code in this module no longer compiles. Several local variables, such as the composer keys, the layout node factory and the four node setters for measure policy, density, layout direction and view configuration, are declared with type names that do not resolve to the classes those values actually have. The same kind of error appears in other screens and list items. I want these declarations to name the correct types so the module builds again, with no change to runtime behaviour, composition order or the values passed to the composer.

In CompanyFormScreen, each composable body copies m0.a0_2.a_5 into a local such as composerKey, innerKey, bodyKey or composerKey2, declared as m0.a0_2.b. The column layout blocks do the same with s1.f_2.a_2.b_4 as the factory, typed s1.v_2.a. The four setters are typed s1.f_2.a_2.c, .a, .b and .e and are then passed to f.d_2.v together with the policy, density, layout direction and view configuration. Only the declared types are the problem. The right-hand sides and every call that follows are correct.

The cause is that the classes behind these values have a literal `$` in their names: m0.a0_2$b, s1.v_2$a and s1.f_2$a_2$a, $b, $c and $e. A dotted name like m0.a0_2.b asks the compiler for a member type b nested in m0.a0_2. Probably no such nested type exists, since the class is its own type whose name includes the dollar. So the name either fails to resolve or the assignment from the static field does not type-check. For s1.f_2.a_2 the dotted form is even less likely to work as a type, because a_2 serves here as the qualifier for field reads like e_4 and g, and that does not make it a type with nested members. The fix is to write the `$` names exactly as the classes are declared. The field reads on the right stay dotted because they are ordinary member accesses.

I considered two other approaches. The first is to drop the type by using `var`. That depends on the language level, which I would need to check, and it hides the setter types that f.d_2.v relies on. The second is to delete the locals. The composer keys look unused after assignment, for example composerKey2 sits just before the return. But the factory and setters are used, and deleting only some of the locals would make the structure inconsistent across screens for no real gain. Writing the correct type names is the smallest change that keeps every statement in its current order, and it leaves untouched the comments that describe the setter order and the reuse in the row below.

The edge cases are mainly places where a name only looks equivalent. In the sibling ProductPrices file, a0_2.b resolves through an import, so the import form also has to become the fully qualified `$` name. The inspector info local typed w1_2.a has the same problem and needs androidx.compose.ui.platform.w1_2$a. StickyStoreSearchHeader has a separate compile error: its constructor assigns fields before calling super(3), so that call has to come first. That move does not change behaviour, because the assignments themselves stay the same.

This file has many occurrences: the entry screen, the content slot, the top bar slot, the body lambda, the two column layouts and the title block. All of them should get the same rewrite so no dotted form survives. The other screens and list items with the same pattern need the same treatment, and I still need to search the project for any remaining `m0.a0_2.b`, `s1.v_2.a` and `s1.f_2.a_2.` type positions.

The main check is that the module compiles. Beyond that, a test should confirm that the form screen still composes with the same node setup. The column and row should receive the measure policy, density, layout direction and view configuration in that order, and the save handler and text fields should behave as before. The change only affects declared types, so runtime behaviour should stay identical.